The static getHolder factories on our view holder classes name their local variable `r`, which says nothing and makes these small methods harder to read. Give them a descriptive name consistently across all holder classes. Behaviour must not change.

Each getHolder method reads the view's tag and casts it to the holder type. If the tag is null, it builds a new holder and stores it with setTag. Then it returns the holder. The local is called `r` in every copy: CustomerHolder, NoteHolder, ContactHolder, CustomerCardHolder, and the aging, credit and deposit getters in SummaryHolders. CustomerHolder also tints phoneButton on every call when the button is non-null, and the comment there says so. I leave that logic exactly as it is and only rename the local to `holder`.

I could pull the repeated tag lookup into a shared generic helper on BaseHolder, but that changes structure, and the CustomerHolder tint step doesn't fit the pattern neatly. A plain rename keeps this a no-behaviour change that's easy to review. The name `holder` is local to each method, so it shadows nothing; I'll recompile to confirm. Tests don't need to change. Existing adapter tests should still show that a view reuses its tagged holder, and that the CustomerHolder tint still runs on repeat calls.